The paint-group change events and PaintGroup carry their paint state as a LabelStyle. That is the wrong concept: a paint group's state is a paint state, not a label style. The API should describe a group's paint state with the paint-state type, so listeners and callers get a type that matches its meaning.

Today PaintGroupChange keeps its paintState field as a LabelStyle. It takes one in its package-private constructor and returns one from getPaintState. The field and method names already say "paint state", and the javadoc on the subclasses calls it "the paint state", so the declared type is the odd part. I am retyping it to PaintState from com.luciad.view.lightspeed.layer. Keeping LabelStyle and adding a second accessor would leave two meanings for one value, so I am not doing that.

Because the base constructor is package-private and every subclass passes its state through it, the subclasses must change together. That means ObjectsAdded, ObjectsRemoved, ObjectsChanged, ObjectsReplaced, GroupRemoved, and ObjectsMoved with its new-state field and accessors, plus PaintGroup itself. Their public overrides of getPaintState and the @see/@link references to the constructor signature change too. Callers elsewhere that build these events probably pass LabelStyle and still need a look. Behaviour is otherwise unchanged: the null-id check remains. A test should show that the PaintState passed to each constructor is the one getPaintState (and for moves, getOldPaintState and getNewPaintState) returns.